Stopping a sound effect, or changing its volume, does nothing useful today. A looping effect started with a loop of -1 keeps playing after stop is called, and the setVolume calls have no audible effect on the sound that is playing. Both should act on the sound that was actually started for that index. Calling stop or setVolume for an index that was never played should stay harmless. Separately, each asset file descriptor opened while the effects load at construction is never closed. It should be released once its sound has been loaded.

In Sound, the constructor loads every entry of res into the SoundPool and records the returned value in soundPoolMap by index. That value is a sound ID. start passes it to play, which returns a separate stream ID, and start throws that stream ID away. stop and both setVolume overloads then pass the sound ID from soundPoolMap to soundPool.stop and soundPool.setVolume. Those methods expect a stream ID, so they either hit nothing or hit an unrelated stream whose ID happens to match. That explains why a loop of -1 cannot be ended.

The fix is to keep what play returns. I plan a second map, streamMap, keyed by the same index and overwritten on each start, so stop and setVolume act on the latest stream for that index. Reusing soundPoolMap is not an option because the sound ID is still needed for every later play. If the same index is started twice, the earlier stream is no longer tracked and can only end on its own. For a one-shot effect that seems acceptable.

An index that was never started, or whose start was skipped because Bit.isMusic was false, has no entry. Unboxing a null would throw, so a small streamOf helper returns 0, which SoundPool treats as no stream. In the constructor I will hold the AssetFileDescriptor from openFd and close it in a finally after soundPool.load. The load call reads the descriptor itself and does not need it kept open. Callers keep the same signatures, so nothing else should need to change. A test should start an index with loop -1 and check that stop ends it, and check that stop and setVolume on an unplayed index do not throw.